The wish-gift dialog listens to the room view model's gift list for as long as the hosting activity lives, even after the dialog is hidden or dismissed. Updates keep reaching a dialog that is no longer on screen and touching its adapter. The dialog should only react to gift-list updates while it is showing, and pick them up again when it is shown once more.

Right now `observeWishGifts` registers an anonymous `Observer<IxlaVexListModel>` on `viewModel.ixlaVexList`, with the `FragmentActivity` context as the lifecycle owner. So the subscription follows the activity, not the dialog. When the dialog is closed, `onChanged` still runs on every emission and, for a non-empty result, calls `adapter.notifyDataSetChanged()` on a view nobody sees. Reopening the dialog may also add a second observer, depending on how the dialog is reused, and that still needs a look. Because the observer is anonymous, there is no way to detach it later.

I'll keep the observer in a field, `wishGiftObserver`, and tie it to the dialog's own visibility. `onStop` removes it from the LiveData. `onStart` registers it again if it has been created. Observing with the activity as owner again is fine: LiveData ignores a repeat `observe` call with the same observer and owner, so `onStart` after `observeWishGifts` won't register it twice. On re-registration LiveData re-delivers the latest value. The existing rule of ignoring empty results keeps the shown gifts intact. A test should check that emissions after dismiss don't reach the adapter, and that reshowing refreshes the list from the current value.